The favorites screen's playlist activity now keeps the user's favorites and the selected-count tracking under different members. The listener that handles a favorite's selection response still uses the old ones. Selecting a favorite must again report the correct selected count and reorder the favorites.

On a successful select response, SelectPlaylistResponseListener does three things. It copies playlistActivity.favorites and counts the entries whose getSelected() is true. It passes that count to selectedCountListener.onCountChanged, clears the recycled view pool and notifies the adapter. Then it sorts favorites with UserPlaylist.SelectedComparator. PlaylistActivity now holds the favorites in userPlaylists, which both adapters share and which is filled in place. It tracks the count through a selectionCounter field, so the listener's old references no longer line up with the activity.

I keep the logic as it is and only point it at the new members. The count comes from a copy of userPlaylists and goes to selectionCounter.setCount, and the sort runs on userPlaylists. The list has to be sorted in place, not replaced, because the adapters hold that same list. RemoveFavoriteResponseListener reads the list and reports the count the same way, so it needs the same update. A test should select a third favorite when two are already selected. It should check that setCount receives 3 and that userPlaylists ends up ordered by SelectedComparator.